The chat screen no longer builds against the presenter and view contract it uses (SkillWishPresenter and its view callbacks). The skill dialog it imports has moved to the microphone package. Several overridden callbacks and presenter calls use names that the current contract no longer has. The chat fragment needs to compile and wire up correctly again. Unblocking a user, showing the recharge dialog when the balance runs out, opening the other user's page, showing operation errors and the male-only status load on entry must all keep working as before.

EaseChatFragment extends EaseFragment<SkillWishPresenter> and implements that presenter's view. Today it imports SkillDialogFragment from view.community.dialog. It overrides showRechargeDialogForView, onUserClicked and onError. It calls presenter.removeFromBlacklist in onBlockToggle, and presenter.loadChatStatus for male users when the chat opens. These names no longer line up with the presenter and view interface, so the fragment fails to build. The cause is probably a rename of that contract elsewhere, not a change in behaviour on this screen.

The fix is to follow the current contract, not to restore the old names. I point the import at view.microphone.SkillDialogFragment, next to GiftDialogFragment and WishListDialogFragment. I rename the overrides to onBalanceInsufficient, onReportUser and onOperationError, and keep their bodies as they are. The recharge dialog still opens the same way, the user callback still passes the chat partner's id, and errors still go to showToast. onBlockToggle will call presenter.likeUser when getIsInMyBlacklist() is 1, and the entry path will call presenter.loadWishList with the "co.user." prefix stripped. The confirm-dialog branch for blocking stays as it is. The names are odd for what the code means: "like" for unblocking, and "wish list" for the spot commented as the chat status load. So I still need to read SkillWishPresenter and make sure likeUser does take the user off the blacklist and loadWishList loads what this screen expects. Otherwise I am only swapping one wrong call for another.

Any other implementer of the same view interface probably needs the same renames, and that is worth a search. A test should pin down four things. An unblock toggle on a blacklisted user reaches the presenter with that user's id. A balance-insufficient callback shows RechargeDialogFragment. onReportUser with null userData does nothing. The entry load runs only when getSex() returns 1.